The order list fragment loses its order type when Android recreates it after rotation or process death, and then it shows the wrong orders. The type is only kept in a field, and the arguments bundle holds nothing. A failed list response also causes trouble. It resets the elapsed-seconds counter even though the list was not replaced, so the countdowns drift. A failed load-more also leaves the page number advanced, so the next attempt skips a page. The type should survive recreation, and failed loads should leave the state as it was.

Right now the only place the type lives is the `type` field, set by the one-argument constructor. `newInstance` attaches an empty Bundle. When the system recreates the fragment it needs a no-argument constructor, and it only gets back whatever is in the arguments, so the type is lost. I add an empty public constructor. I put "type" into the arguments both in the int constructor and in `newInstance`. The Bundle that `newInstance` sets replaces the one the constructor set, so it has to carry the key as well. In the setup code next to the EventBus registration I read the value back with `getArguments().getInt("type", type)`. Falling back to the current field keeps the behaviour the same when there are no arguments. I keep the int constructor and do not switch everything to `newInstance`, because other callers may still use it.

In `callBackList`, `seconds = 0` runs before the response code is checked. That reset only makes sense once a fresh list with new outtime values has been loaded. So it belongs inside the `data.getCode() == 1` branch. On failure the old list stays, and its countdown should keep going.

The failure branch stops both spinners but leaves `page` as it is. Probably the load-more handler increments `page` before it requests, so a failure would skip a page. I decrement it only when `page > 1`, so that a failed page-1 refresh never drops below the first page. I should still confirm where `page` is incremented. A test should cover three things. A recreated fragment keeps its type from the arguments. A failed response leaves `seconds` unchanged. A failed load-more gives back the earlier page number, while a failure on page 1 leaves it at 1.